The payment-record command and the purchase catalog command are two near-identical copies of the same flow. Both build a signed timestamp body, send it with retry, check the HTTP status and the server state, read a list from the reply's data and skip any entry that cannot be read, and both use the same error codes. A fix made to one is easy to forget in the other. I want the payment-record command to run on the catalog command's flow. It should keep its own route, its "records" list key and its "PaymentRecord" wording in error messages. Callers of getList and of its listener should see no change.

CmdPurchaseGetCatalog.getCatalog builds a JSON body holding the timestamp in seconds. If building it fails, it reports 10030 with "getCatalogError". Otherwise it sends the body through GetCatalogRequest with a header sign and enqueues it via retryEnqueue. In the callback it reports 100009 for a non-2xx reply, 100008 when the state is not a success state (the domain code is the server's code), and 10030 with "getCatalogParseError" when the "items" array cannot be read. It then builds a BranelinSDKPaymentItemDetails for each entry, logs and skips the ones that throw, and passes the list to onSucceed. A transport failure gives 100010. CmdPaymentRecord repeats all of this with "getPaymentRecord…" messages, the PaymentRecordRequest route and a "records" key.

The two files drift because the same code sits in two places. The differences are small and can be named: the message name, the Retrofit call, the list key, and how one entry is turned into an item. I am adding four protected hooks to CmdPurchaseGetCatalog for these: name(), request(body), listKey() and entry(json). The catalog class keeps its current values, which are "Catalog", the GetCatalogRequest call, "items" and the plain constructor. getCatalog will build its messages as "get" + name() + "Error", "NetworkError" or "ParseError", so the catalog's messages stay exactly as they are today. CmdPaymentRecord then extends the catalog class, overrides the hooks, and has getList simply call getCatalog(listener).

I considered a shared helper or an abstract base class. Subclassing the catalog command is a smaller change: the catalog class and its public getCatalog signature stay as they are, and no new type is needed. The cost is that CmdPaymentRecord also inherits a public getCatalog. That method just runs the payment-record flow, which is acceptable. PaymentParamsListener has to be a subtype of CmdGetCatalogListener so it can be passed in. Making it an empty interface that extends CmdGetCatalogListener keeps onSucceed(List<BranelinSDKPaymentItemDetails>) and onFail(BranelinSDKError) available to its implementors unchanged.

Some details to check. The per-entry skip log changes from "catalog item skipped:" to name() + " entry skipped:". That is a log line only, not a message a caller receives. The hooks are called from getCatalog when a request runs, not from a constructor, so overriding them is fine. The payment-record subclass probably needs an override of listKey() returning "records", and the class header says the data is {"records":[...]}. Entries use the BranelinSDKPaymentItemDetails shape, so entry() may not need overriding, but the header says it does and the subclass should be checked. I also need to confirm that the PaymentRecord error messages stay identical to the ones in the old copy.

Other work: the class comment on CmdPurchaseGetCatalog should say that CmdPaymentRecord overrides the route, the list key, the entry reader and the name. The payment-record header should point to the catalog flow for its error codes. The payment-record file loses its imports for the retry helper, the error type, logging, JSON arrays and lists. Anything that depends on the exact text of the catalog's skip log would need a look.

Tests should pin the client messages and codes for both commands: "getCatalogNetworkError" for 100009, 100008 and 100010, "getCatalogParseError" for 10030, and the matching "getPaymentRecord…" strings. They should also check that a payment-record reply holding "records" is parsed while a reply holding only "items" gives 10030, that bad entries are skipped while the good ones are returned, and that getList reaches the PaymentRecordRequest route with the signed timestamp body.